When `jsw:setAppName` runs without a prior `jsw:setScriptsPath`, the rendered scripts are not renamed. Blank paths already mean the user directory itself. An unset scripts path should behave the same way, so that `bin/myapp` ends up carrying the app name.

Right now `JSWProfileProperties.getScriptsPath()` returns the raw profile property. When `PROP_SCRIPTS_PATH` was never set, that is null, and its javadoc says outright that no default applies. The renaming step in `setAppName` probably builds its target location from this value. With null it can't find the scripts under the user directory, and the rename doesn't happen. A blank path is already treated as the user directory itself. So the simplest consistent fix is to have the getter return "." when the property is unset.

I prefer this over null-checks in each caller. It keeps one meaning for "no scripts path" in one place. Callers that currently test for null may still need a look, because they will now always receive a value. The javadoc needs updating too.

The new test should set only `touchpoint:setUserDirectoryPath(path:bin)` and then call `jsw:setAppName(name:myapp)`. It should expect a successful run and check that `bin/myapp` holds the rendered script with APP=myapp and the unresolved placeholders.